The RecyclerView accessibility delegate does not build against the current base delegate class. Its three callbacks, for initializing an accessibility event, filling node info, and performing an action, are declared with @Override, but they no longer match any base method. The delegate needs to hook into the base class again so that RecyclerView's accessibility events, node info and actions are handled.

The delegate extends AccessibilityDelegateCompat and declares onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction with @Override. Two of them also call super by those names. The base class's overridable methods are now named c, d and g, which is unclear naming, but it is what the base exposes. So the @Override checks fail and the super calls resolve to nothing. If they did compile, the base would never dispatch to them. AccessibilityItemHelper has the same problem with its node-info override. I am renaming that one to d as well so that both subclasses agree. Other compile errors need fixing alongside this, such as field assignments placed before super() in UriFetcher's constructors and RetryScheduler still referring to RetryPolicy.

I am only renaming the overrides and their super calls, not changing what they do. The node-info path still fills the base info first through this.a.onInitializeAccessibilityNodeInfo, with the platform name left unchanged, and then lets the layout manager add to it. The action path still returns true early when super.g reports the action handled. A test should drive these calls through the base class's dispatch methods. It should confirm that a RecyclerView event gets initialized and that node info contains both the base fields and the layout manager's additions. It should also confirm that an action the base handles never reaches the layout manager.